The order info screen behaves differently from the other order screens in the same activity. It gets its data from a separate PayViewModel2. Its save check reads a "message text" value instead of the order number. Its click and LiveData calls go through short, unclear names such as a, b and d. Saving on this screen should check the same order number, set the same status and show the same order data as the other order screens, so every screen agrees. The code should also be readable and behave predictably.

Today OrderInfoFragment takes a PayViewModel2 from ViewModelProviders.of(activity) in onCreateView. In bindSaveButton it wraps the save button with g.h.a.b.a.a(button).b(200L, TimeUnit.MILLISECONDS) and subscribes with .d(...). On each click it tests getMessageText().a() with TextUtils.isEmpty. If that is empty it shows a toast, or skips the toast when getContext() is null. Otherwise it writes 1 through getStatusCode().a(1). In bindOrderDetails, getOrderData().a(this, observer) fills the text views. What those single-letter calls actually do is unclear from the code, and that is part of the problem.

The real cause is that the model is scoped to the host activity, and the provider keys instances by class. ServiceSetOrderInfoFragment and CheckDailyServiceOrderFragment are moving to PayViewModel or named LiveData accessors. While this fragment asks for PayViewModel2, it gets a separate instance. Its status write then lands where the rest of the activity probably isn't watching, and its emptiness check looks at a different field than the sibling fragment checks. I could keep PayViewModel2 and bridge values between the two models. That keeps two sources of truth and depends on sync code. Switching the fragment to PayViewModel is simpler: it uses getOrderNum().getValue() for the check, getStatus().setValue(1) on success, and getOrder().observe(this, ...) for display. The field type, the cast in onCreateView, the import and the comment about sharing all move with it.

For clicks I'll write RxView.clicks(button).throttleFirst(200L, TimeUnit.MILLISECONDS).subscribe(...). This is the same pattern the other screens are adopting. The 200 ms window stays the same: the first tap goes through and taps inside the window are dropped. The Consumer<Unit> body keeps its structure. A null or "" order number still only shows a toast and leaves the status alone, and a detached fragment still skips the toast. The observer body in bindOrderDetails stays as it is. I should still check the rest of that body and the remaining parts of the file for other calls that use the old accessor names.

A test should pin down four things. With the order number null, and again with it empty, a click shows the toast and the status does not change. With a non-empty order number, the status becomes 1 on the PayViewModel shared with ServiceSetOrderInfoFragment. Two taps within 200 ms set it only once. Setting the order on the shared model updates this fragment's views.